The product detail screen's case list request is sent with the wrong parameters. It passes status, price and bridal-chest style filters. The case list for a product should instead be queried by the goods id and the user's location, along with page and page size, so that the cases returned match the product being viewed.

Right now ProductDetailModel.getCaseList takes status, pageNum, pageSize, price and bridalChest and forwards them in that order to StoreService.getCaseList. The contract interface declares yet another set of names for the same five-string slot: type, page, limit, shopId, cityCodeLevel3. Because every parameter is a String, nothing catches the mismatch, and values can silently land in the wrong position. What the product detail case list actually needs is goodsId, latitude, longitude, page and pageSize. I am making the contract and the model agree on exactly that order.

StoreService.getCaseList itself probably needs its query parameter names and order checked as well, so that the position of each value lines up with the field it is sent as. The presenter call sites must pass goodsId first and latitude before longitude. Since all of these are strings, a swapped pair still compiles. A test should pin down that each argument reaches the service in the right position.